The view-holder factory in MessageAdapter's create method is hard to read. Every branch of the view-type switch copies the shared `activity` into its own numbered local variable (appCompatActivity, appCompatActivity2, and so on up to appCompatActivity19), uses it once, and throws it away. This adds nineteen lines of noise and makes it harder to see what each case actually does. The noise also makes it easy to get a number wrong when a case is added or changed. I want the factory cleaned up so each case reads directly, with exactly the same holders created, the same bindings inflated, and the same checks on the helpers.

Right now the switch on viewType inflates a binding per case, runs Intrinsics.checkNotNullExpressionValue on it, and returns a holder built from the activity, sometimes the adapter itself, the binding, and, for cases 4, 5, 10 and 11, a PermissionRequester taken from faceTalkHelper or voiceTalkHelper and passed through Intrinsics.checkNotNull. Before any of that, each case declares a fresh AppCompatActivity local assigned from `activity`. That local has no other use. It is read once, in the constructor call on the case's last line.

The cause is only form. An alias declared and read once adds no meaning, and the numbering up to 19 suggests the values differ when they are all the same reference. Someone reading the code has to check that appCompatActivity12 really is just `activity` before they can trust the case. Passing `activity` straight into each constructor removes that step.

I am weighing a bigger cleanup too. The code invites it, because every case follows the same inflate, check, construct pattern, and one could pull the LayoutInflater.from(parent.getContext()) call into a single local or build a table of factories. I am holding back. The binding classes differ per case, and some use inflateWithParent instead of inflate (ProfileItemBinding2 in case 6, LoadingBinding in case 16). Some holders take the adapter and some do not, and four take a helper. A shared factory would hide those differences. Folding the inflater into one local is safe but is a separate change. Dropping only the redundant aliases keeps the change easy to review.

Edge cases are few. I rely on `activity` being read only at construction time. If it is a field that could be reassigned or nulled, reading it at the constructor call rather than at the top of the case changes nothing, because what runs in between does not touch it. The inflate call and the null checks sit between the two points, and they do not touch `activity`, but I should still confirm that no binding's inflate has side effects on the adapter. The order of the helper checks stays the same. The binding is still inflated before checkNotNull runs on faceTalkHelper or voiceTalkHelper, so a null helper still throws at the same point. The comments on the face-talk and voice-talk cases, and the comment on the default case, stay as they are. The default case still falls back to MarketLinkViewHolder with a UserCardBinding, the same as case 15.

Nothing else in this method needs to change. The holder constructors keep their signatures, since they already accept the activity. Other files in the wider change may carry similar cleanups, and I should look to see whether they touch any of these holder classes, so the constructor arguments here still line up.

For tests, the point to pin down is that behaviour is unchanged. For each viewType from 0 to 17, and for one value outside that range, creating a holder should give the expected holder class bound to the expected binding type. Cases 4 and 10 should still throw when faceTalkHelper is null, and cases 5 and 11 when voiceTalkHelper is null. A test that checks the holder's activity is the adapter's activity would confirm the argument still goes through correctly.